Error handling in request callbacks across the app calls helpers with opaque names (`a_2.u`, `a_2.v`, `a_2.t`), so nobody reading a catch block or `onError` handler can tell what happens to the failure. The helpers should have names that say what they do, so the code reads clearly and is easy to maintain.

In `OrderViewModel`, the `apiRx` success block wraps its work in a try/catch that hands the exception to `a_2.u(this, e)`. The `onError` handler clears `loading` and passes the throwable to `a_2.v(this, it)`. The same pair appears in the cancel-order, cancel-reason, address, product-filter, coupons, user-event and forgot-password callers. The forgot-password caller also uses `a_2.t` to build the email JSON body. The names say nothing, and readers have to open the helper class to learn what each call does.

I'll rename the holder to `AppHelpers` and give it clearer member names. `u` becomes `logException`, `v` becomes `logError` and `t` becomes `jsonOf`. The argument order and behaviour stay as they are. I'm renaming rather than adding wrappers, because wrappers would leave the opaque names in place. Every importer has to switch in the same change or the build breaks. I still need to search for any other caller. No behaviour changes, so compiling is the check, but a test could confirm that `jsonOf` still produces the same email body.